The converter that turns a success event into the promotion proto decides whether to convert a Clearcut event or a visual element event using the oneof case plus an extra call to an unclear helper. If that helper returns something other than the expected number, the event is silently left out. The converter should depend only on which case is set, so a set event is always converted and the code no longer relies on that helper.

Today each of the two branches requires `successEvent.eventCase_` to match (1 for the Clearcut event, 2 for the visual element event) and also requires `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_20` to return 2 or 3 for that case. What that helper does is unclear from its name, and it is the only reason this file imports `_BOUNDARY`. The case check is what decides correctness: inside each branch the ternary already re-checks the case before casting `event_`, and a oneof holds at most one case, so at most one branch runs. The extra condition can only suppress a conversion, and if the helper ever disagrees, the built message ends up with no event and nothing reports it. I'll make each branch test only the case number and drop the import.

I could inline whatever mapping the helper performs, as the tooltip converters do with their target-UI lookup, but here the result is only compared against a constant. Testing the case directly is clearer than restating that mapping. The same cleanup applies to the targeting-term converter's predicate branches in this package, so all of them stop calling into `_BOUNDARY`. Behaviour to pin down in tests: a Clearcut event converts through `CLEARCUT_EVENT_CONVERTER` and sets case 1. A visual element event converts through `VISUAL_ELEMENT_EVENT_CONVERTER`. A message with no event set produces an output with no event.